The overlap check in the ad-show callback matches a placement id against the "ntdlists" config with a substring test on the raw comma-separated text. An id that is only part of a longer listed id gets wrongly tracked as overlapping. Only ids actually listed should count.

Right now onAdShow reads "ntdlists" from SDKWrapperConfig's JSON with optString. It then calls contains on that string with place_id. That is a text search, so an id like "12" matches when the list holds "1234". The id is then added to Common's overlap list even though it was never configured. The fix is to split the string on commas and test membership in the resulting list. I'll use Arrays.asList(...).contains for that, which means importing java.util.Arrays. A regex with word boundaries would also work, but splitting reads more plainly and matches how the config is described.

There are edge cases. An empty or missing "ntdlists" splits to a single empty element, which no real id matches. Entries with spaces around the commas won't match unless the config has no whitespace, so that format probably still needs a look. The same substring check sits in sibling ListenerHelper onAdShow handlers, and they should change the same way. A test should show that a prefix of a listed id is not tracked while an exact listed id is.